The share test for PDFs has grown beyond what it is meant to cover. Besides checking that a shared PDF lands in My Materials, it also seeds a library document, prints a debug "PROBE" line of server requests, and checks that a library file still downloads afterwards. The test should check only the share-to-materials path, with no debug output, so that a failure points straight at the share flow.

Right now sharedPdfIsUploadedToMyMaterials does more than its name says. Before sharing, it builds a tag array from every row in the server's "tag" table and puts document 131 ("Price list") into the store. After the upload and the visible "Quote" check, it prints server.store().requests with a "PROBE" prefix. It then calls PublicDocumentVersionDao.getDao().queryForId(131).asyncDownload(null) and waits up to 20000 ms for "GET /files/docs/131.pdf". That extra part was probably a check that uploading does not block later library downloads. It was left in this test, and it ties the share test to library seeding and download timing that have nothing to do with sharing.

I'll remove the seeded document, the probe print and the download assertion, and keep the rest: the temp PDF, the ACTION_SEND intent, the share helper, the check that the stored upload bytes match "%PDF-1.4 quote", the looper idle and the wait for "Quote". I'll drop the seeding along with the download check because nothing else in this test uses document 131. Keeping only the print removal would still leave unrelated setup behind. The JSONArray/JSONObject imports may now be unused here, which is worth a quick check.

Library behaviour belongs with library tests. The new LibraryRulesTest adds its own documents through an addDocument helper and queries the library directly, so that is probably where any check on live versions or downloads should go if one is still needed. After this, the share test should pin down only that the upload reaches the server with the correct content and that the title appears in the folder.